Starting a Diameter stack with an SCTP own URI never reaches SCTP at all. The peer manager looks up the SCTP listener by reflection and fails before any socket is opened, so the user gets a reflection error instead of a working listener or a clear SCTP failure. This happens both with and without binding to the own IP address. SCTP listening should work through the JDK's SCTP support, and when the system refuses SCTP, the failure should come back as an IOException from the SCTP code.

When the transport is SCTP, the peer manager builds the listener by name with Class.forName and getConstructor, then calls newInstance. There are two lookups. The bindToOwnIPAddress one passes the address list, and the other does not. In both, the parameter list given to getConstructor has one more Integer.TYPE than the arguments passed to newInstance. Those arguments are port, the thirteen values from info (from the stream counts through the buffer sizes) and the acceptor. That list also has one more int than either SctpListener constructor declares. So getConstructor throws NoSuchMethodException before any SCTP code runs.

The fix is to drop one Integer.TYPE from each lookup. Then each matches its constructor: the address-list one is stack, port, ArrayList, thirteen ints, PeerAcceptor, and the other is the same without the list. The newInstance arguments already have that shape, so they stay as they are. I keep the lookup by name rather than a direct new SctpListener, because loading it by name means the SCTP classes are only needed when SCTP is actually used. The cost is that the compiler cannot catch a mismatch like this one, so a test has to. The no-address constructor passes null for the list, and the listener then binds to all local addresses. The connection side, which ConnectionFactory also builds by name, probably needs the same count check against the SctpConnection constructor.

The test machines' kernel may refuse SCTP sockets, so a test cannot assume the stack starts. It should start a stack with an aaa:// URI on a free port and accept a clean start. If an IOException comes back, its stack trace must show com.sun.nio.sctp and SctpListener. It must not show ClassNotFoundException, NoSuchMethodException or "wrong number of arguments".